The memory screen's composable content holder, like several other content and lambda classes, is typed against unclear local interfaces (jk.n_2, jk.a_2) and returns wj.y_2.a instead of the standard Kotlin function types and Unit. That makes it harder to read, and awkward to hand to or receive from ordinary Kotlin code. It should use the standard function types and Unit, with unchanged rendering behavior.

MemoryDetailContent is a two-argument callable that switches on kind. Kind 0 treats book as a title string and note as a click callback, then calls coil3.network.j_2.b. Any other kind treats book as a ReadRecord and note as a modifier, then calls MemoryRecordComponents.recordCard. Both branches pass u_2.K(1) regardless of the caller's flags. Right now the class implements jk.n_2, casts the callback to jk.a_2, and returns wj.y_2.a. I want Function2, Function0 and Unit.INSTANCE there instead, so the type says what it is. The same swap is going into SelectableNoteContent, MemoryCodexContent, SyncBarLambda and PreviewContent, so the codebase stays consistent.

I am changing only types and return values. Branch logic, casts of the other fields and the K(1) flag passing stay exactly as they are. I still need to check that any callers that build this class with a jk.a_2 callback now pass Function0, and that coil3.network.j_2.b accepts Function0 as its second parameter. Otherwise the cast compiles but fails at runtime. A test should invoke both kinds, check that each returns Unit.INSTANCE, and check that the kind-0 click callback is forwarded.